In the client list on the "mine" screen, a group's rows pile up as you scroll: a recycled group card shows the child rows of groups it displayed earlier as well as its own. Each card should show only its current group's rows, so the list stays accurate.

The adapter's convert method takes the holder's LinearLayout for rvitem_contentlayout and sets the title. It then loops over listBean.getData() and inflates one mine_client_contentitem_layout row per entry, appending each to contentLayout. Nothing clears the container first. When RecyclerView hands back a recycled holder, the rows from its previous bind are still inside, and the new group's rows are added after them. The existing comment even says so.

The simplest fix is to call removeAllViews on contentLayout right after it is looked up, before the loop runs. I could reuse the existing child views and inflate only the difference, but that means tracking counts and hiding extras. Clearing and re-inflating matches how the loop already works. For small groups the extra inflation cost is probably fine. I'll update the comment to describe the new behaviour. A test should bind one holder to a group with several rows, then rebind it to a group with fewer rows, and check that the child count equals the second group's data size. It should also cover an empty group, which should leave no rows.